When writing the database configuration fails partway, because writing the content or closing the stream throws, the output stream is left open and a truncated config file stays on disk. The stream should always be released, and no partial config file should remain after a failed write.

Right now the code deletes the old config file, opens an OutputStream on configFile, calls cfgOut.writeDatabase with the table type, user name, table name, cache name, config options and schema views, and then calls f.close(). If writeDatabase throws, close is never reached, so the stream leaks. In either failure case, a throw from writeDatabase or from close, a half-written file stays where the next open will probably try to read it. The outer catch only rethrows, so it cleans up nothing.

I'll wrap the write and close in try/finally. After a clean close I'll null out f, so the finally block can tell success from failure without an extra boolean. On failure it closes the stream and deletes configFile. The original exception still reaches the outer catch, but only if the cleanup close and delete don't throw themselves. If they do, their exception replaces the original, which is a weak spot I accept here. try-with-resources would also close the stream, but it can't easily delete the file only on failure.

A test should make writeDatabase throw, then check two things: the stream is closed and the config file is gone. It should also check that a normal write still leaves a complete file.